After a scan, the whole app feels sluggish, as if the UI thread keeps running at low priority. Tapping the progress notification does nothing when it is first created. Re-running the frozen/system app scan probably shows duplicate system APK and odex entries. A media cursor can be left open. All of this should behave correctly across repeated scans.

The shared base task calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) in onPreExecute. That method runs on the UI thread, so every scan permanently lowers the main thread's priority instead of the worker's. The fix is to drop the call from the base class and lower the priority at the top of doInBackground in each subclass: SearchForTasksTask, SearchForBackupsTask, SearchForFrozenTask, SearchForCleanupsTask and SearchForAppsTask. The icon loader in ItemsAdapter needs the same move. I could add a base doInBackground hook instead, but the subclasses each override doInBackground without a common entry point, so one line per subclass is simpler.

When no notification exists yet, the code builds one with only an icon, title and time and never attaches contentIntent. So I assign it right there, using the contentIntent the method probably already prepares. In the duplicate-name check over the cursor, an early return true skips cursor.close(), so I close it before returning. The frozen scan clears repository.listSystemAppFreezed before the file loop but not listSystemAppApk or listAppOdex, which probably makes them grow with each run. Clearing all three is the fix. A test should run the scan twice and check that the list sizes stay the same.